The calculate routine in the resistor/capacitor identify screen is hard to follow because its local names say the wrong thing. The variable called multiplierExponent actually holds the power-of-ten factor, multiplierValue holds the exponent, and spinner1Band holds all three joined digits, not one band. The caught exception is named linku, one Intent is named Return, and a few leftovers (a needless intermediate string, extra parentheses, a cast) add noise. I want the names to match what they hold so the next person can read and change this safely. The behaviour must not change.

Today calculate() joins the three digit spinner positions into one string with the band123format resource. If that string equals "000" it sets resultText to the "Choose some values" message, saves state and animates the top box. Otherwise it reads the multiplier position, turns 10 into -1 and 11 into -2, raises 10 to that power, multiplies it by the parsed digits, formats the result, builds the result string with the tolerance percent and temperature coefficient, shows a toast, sets the top box and saves state. The logic is fine. The names are not.

The main trouble is that two names are swapped in meaning. multiplierValue holds the exponent, the spinner position or -1/-2, and multiplierExponent holds Math.pow(10, ...), which is the factor. Anyone reading "baseValue * multiplierExponent" would think an exponent is being multiplied in. So I rename the exponent to multiplierExponent and the power to multiplierFactor. spinner1Band holds all three digits, so it becomes digits. resistanceDisplay is the numeric resistance, not display text, so it becomes resistance, and topBoxText, which is the formatted resistance, becomes resistanceText. Renaming is cheaper and clearer than adding comments that explain why a name is wrong.

While I'm in the method, the formatted temporary only exists to be copied into resultText through a redundant pair of parentheses. Assigning the String.format result straight to resultText drops one variable and changes nothing. The parentheses around the "Choose some values" literal go too. The catch parameter linku becomes e, because it is an exception and has nothing to do with the linku layout. In the navigation handler, the Intent named Return looks like a keyword or a type and breaks lower-camel naming. A neighbouring branch already uses returnIntent, so I reuse that name for consistency. Each branch declares its own, so there is no clash.

The ViewGroup import is only used by the cast in the launch-count dialog. The cast on findViewById(R.id.linku_top) is probably redundant if the compile SDK and support library give findViewById a generic return type, because the type is then inferred from inflate's ViewGroup parameter. That needs a check against the build's compileSdkVersion before I drop the cast and the import. If findViewById still returns View there, the cast and import must stay.

Edge cases stay the same because only names change. The "000" check still compares the same joined string. Positions 10 and 11 still map to -1 and -2 before Math.pow. The tolerance position still indexes CondenserColorTables.BAND_TOLERANCE_PERCENTS. The exception path still toasts e.toString(). Nothing outside the method refers to these locals, and resultText keeps its name, so saveState and anything else that reads it are untouched.

A test should pin down that results are identical before and after. Digit positions 4, 7, 2 with multiplier position 3 should give the same resultText as before. The comment says that prints as 472.0000 KiloOHMS, but that depends on formatResistance, which I'm not changing. Multiplier positions 10 and 11 should still yield factors of 0.1 and 0.01. All-zero digits should still produce the "Choose some values from Drop down list" message without changing the top box text. A build check covers the dialog inflate without the cast.